Ad markup that spreads the _mm4rm_ source and click script over several lines is not rewritten. Its click URL is left in place and the click hook never takes over. Multi-line ORMMA ad HTML should have its click value captured and replaced, just like single-line markup.

In OrmmaAd, when the HTML contains "_mm4rm_", a regex splits it around the _mm4rm_source value and the var _mm4rm_click value. The click string then goes to m_ClickURL and is swapped for "#mm4rm=click". The pattern is anchored with ^ and $ and bridges its parts with .*. It is compiled without flags, so '.' will not cross line terminators. Any HTML with a line break in the middle that a .* has to cross therefore fails find(), and the rewrite is skipped silently. Most real ad markup is formatted over lines, so this is the normal case, not a rare one. Adding Pattern.DOTALL is the smallest fix that keeps the capture groups unchanged. I prefer it to stripping newlines out of the HTML, which would alter the markup that gets loaded. MULTILINE alone would not help because .* still could not bridge lines.

TorrozaAd uses the same pattern and needs the same flag. The comments in both places should describe the new behaviour. One edge case is that the greedy .* now runs across the whole document. If markup has more than one _mm4rm_click declaration, the last one is the one matched. A test should load a multi-line bid and check that the loaded data contains _mm4rm_click = "#mm4rm=click".